The VPN screen decides what its main button and server layout look like by matching the VPN status against bare numbers (0, 1, 2), and a comment is the only explanation of what they mean. Replace these with named, shared status values so the states are readable and stay in step with the view model.

Right now vpnStatusChanged in VpnFragment compares the status Int against the literals 2, 0 and 1. A comment lists them as 0 disconnected, 1 connecting and 2 connected. Connected and disconnected each set the VpnButton state and swap the vpnServersLayout background drawable. Connecting only sets the button. Any other value changes nothing. The meaning of each number lives only in that comment, so if the code that produces the status ever uses different numbers, nothing would catch it. I want named constants on VpnViewModel, VPN_CONNECTED, VPN_DISCONNECTED and VPN_CONNECTING, and I will match on those instead. The view model, which probably emits these values, should use them too. Then both sides share one definition and the numbering comment can go.

I'm keeping the Int type rather than switching to an enum or sealed class. That keeps the change small, leaves existing observers alone, and keeps the "any other value is ignored" behaviour. The constants have to hold the same values as before, 0, 1 and 2, so behaviour does not change. A test should feed each constant and check the button state and background. It should also check that connecting leaves the background alone and that an unknown value changes nothing.